The result observer no longer lines up with the rest of the app. Its imports point at older or unclear locations for the shared Resource wrapper and the web-view client. The percent label helper it calls for the pie chart entries and the max drawdown text has been renamed elsewhere. The web view is fed the page body through a call whose name is unclear. The goal is for this class to compile against the consolidated Resource type, the web-view client in its own UI package, and the current percent formatter. The HTML page must still render from the jsoup Document.

Right now the observer imports Resource from `dc` and WebViewFragmentClient from `uh`, and formats percentages with `formatPercentString` from `app.ui`. The neighbouring data layer, meaning AlertService, TradeHistoryService, CoinApi, ContentApi, OrderApiHelper and MarketApiHelperImp, is moving to a single `resource.Resource`. If this class keeps its own import, the Resource it observes will not match what those services emit. So I'm pointing it at `resource.Resource`. I'm also taking WebViewFragmentClient from `com.milarex.exchange.ui.webviewFragment`, the package that already holds WebViewFragment, which is imported here too.

The percent helper is now `toAbsPercent` in `app.ui`. RollingPrice and AlertListAdapter are switching to that name as well. Here it is used in two places. One is the pie chart label, where each item's share of `totalReturnDay` is formatted to two decimals and appended after the asset name. The other is the max drawdown line, which already takes `absoluteValue` before formatting. I'm keeping `formatDecimal(2)` in front of it so rounding stays the same. The new name hints at absolute-value output, so a negative pie share could probably lose its sign. That needs a look against the helper's actual body before I assume the labels read the same as before.

For the web view, the page body currently comes from `(pair.second as Document).w()`, and I can't tell what that call returns. jsoup's `outerHtml()` gives the full serialized document, which is what `loadDataWithBaseURL` wants as its data argument. The base URL from `pair.first`, the "text/html" and "utf-8" arguments, the empty history URL and the `LOAD_CACHE_ELSE_NETWORK` cache mode all stay as they are. I'm not reshaping the Pair or the cast. That belongs to whatever produces the pair, and it is out of scope.

Other call sites of `formatPercentString`, `formatToDecimal` and the old Resource packages probably exist beyond the files already being touched. A project-wide build is the real check. For tests, I'd pin down the percent string for a positive and a negative input so any sign change is explicit. I'd also confirm that a Document passed through the observer reaches the web view as its full `outerHtml()`, with the given base URL.